In the current-records screen, opening the coin picker before the contract symbol list has loaded goes on to read `symbols` while it is still null. That can crash or leave the label and dialog wrong. Until the list is available, the call should do nothing, with no crash and no half-built dialog.

`showCoinDialog` starts a config load when `symbols` is null. That load is asynchronous, so `symbols` is still null when the method reaches the code that fills the label and builds the dialog. The method's own comment admits it relies on `onViewReady` having filled `symbols` earlier. That assumption fails when the user taps quickly or the first load fails, and the code after the fetch then reads a null list.

The fix I'm going for is a second null check right after the fetch block that returns early. The load callback will fill `symbols`, and the next tap will work. I could move the rest of the method into the callback, but the callback body isn't structured for that. Re-running UI code from a callback also risks popping a dialog the user no longer expects. I'll update the doc comment to describe the new behaviour. A test should pin down that calling with `symbols` null leaves the label unchanged and shows no dialog, for both values of `isShowType`. It should also check that a call after `symbols` is populated behaves as before.